The floating combat numbers do not track the camera. Damage and heal digits, the minus sign in front of them, and the paired status-effect icons are placed as if the view never moves, so they drift away from the character they belong to once the level scrolls. These overlays should sit at the same on-screen spot as the thing they describe, using the same camera position as the rest of the level. This matters most during fights on scrolled maps, where the numbers are the player's main feedback.

The number and effect overlay code in GameMenu draws everything through the screen's drawImageAt and drawImageRegion calls. For the translation it passes -this.game.offsetX and -this.game.offsetY. This happens in several places. The sign image is drawn when digitCount is not 1. The per-digit pass uses the 9×11 small-number strips when an effect slot picks one, and the 15×21 strip otherwise, and that pass has two branches. The effects loop draws two icons per active slot, with the second icon 40 px to the right when the first icon is number 0 and 16 px otherwise.

GameState holds two camera-like pairs, viewX/viewY and offsetX/offsetY. viewX/viewY is probably the pair the level rendering keeps current as the view scrolls. offsetX/offsetY is most likely not kept in step with it. That would explain the bug: the overlays get a translation that does not match where the level is drawn, so they slide against the scene. I still need to look at where offsetX is written, to confirm it is stale rather than just different.

I could keep offsetX/offsetY and copy viewX/viewY into them each frame. That leaves two fields meaning the same thing, and the next caller would have to guess which one is valid. I'd rather have the overlays read viewX/viewY directly and drop offsetX/offsetY from GameState altogether. That way no reader of the stale pair is left behind, and the compiler will flag any other reference I miss. Removing the fields means every use in this file has to change. That covers the sign, both digit branches in each of the two loop shapes, and the first and second effect icons in both spacing cases. Missing one would leave a single glyph offset from its neighbours, which would look worse than before.

Nothing about the glyph layout should change. The leadingDigitPos - n column step of 10 or 16 px, the sign's offset computed from digitCount * 16 / 2, the source regions, and the per-effect frame counter in effects[i][5] all stay as they are. Only the translation source changes. The sign of the translation also stays the same: the value is still negated before it is passed, so existing screen coordinates keep their meaning relative to the view.

A useful test sets a nonzero viewX and viewY and spawns a damage number at a known world position. It should then check that each digit, the sign when present, and both effect icons land at that position minus the view. It should also repeat this after the view moves, to show the overlay follows the camera. The test should cover both digit sizes and both icon spacings, since each goes through a separate draw call.